FastThreadLocalThread keeps its per-thread map as a project-local FastThreadLocalMap type. Code that relies on Netty's InternalThreadLocalMap cannot store or fetch its map on these threads. The thread's field, getter and setter should use Netty's InternalThreadLocalMap so the two fit together.

Right now FastThreadLocalThread holds a public `threadLocals` field typed as FastThreadLocalMap. The field stays null until setThreadLocalMap is called. threadLocalMap() returns it and setThreadLocalMap(...) assigns it. Anything built around Netty's InternalThreadLocalMap cannot hand its map to this thread, because the types do not match. I am making the thread speak Netty's type directly. I am not adding an adapter or keeping both fields, which would only duplicate state.

I am retyping the field, the return type of threadLocalMap(), and the parameter of setThreadLocalMap to InternalThreadLocalMap, and importing it from io.netty.util.internal. The null-until-set behaviour and the cleanupFastThreadLocals flag stay as they are. Every caller that builds or reads a FastThreadLocalMap through these methods probably needs updating, and whether FastThreadLocalMap is still used anywhere needs a look. A test should check that a map passed to setThreadLocalMap comes back unchanged from threadLocalMap(), and that a fresh thread returns null.